The import test's fixture lists a product's price list as a PDF, so the app's path for non-PDF product documents goes untested. The price list should be a spreadsheet instead. Then the download of a document that is no PDF can be checked end to end.

The ImportTest check for J46 lists every file stored once as a RealmPageItem under its url: news media, event-date attachments and product documents. Today that list has "paper-prices.pdf". The test fixtures are being changed so the price list is served as paper-prices.xlsx. The change gives the tickets test a non-PDF document for J194, where confirming the document dialog starts a download under the document's title and type. Once the served file is renamed, the stored realmId set changes with it, and this assertion has to name the .xlsx file.

I'm only renaming the one entry and keeping the list's order. The test compares sorted urls, and "paper-prices.xlsx" still sorts between "paper-datasheet.pdf" and "paper-samples.pdf". The assertion should still pin down that each url is stored exactly once under the static files path. I still need to check that the product import data points at the new file name, and that no other test names the old .pdf.